The Back-key branch of ViewCallbackLambda calls helpers with opaque names: one that compares the key event type, and one that dismisses the selection through an unclear state type. Readers cannot tell what it does. It should read in terms of the real Compose key-event and text-selection APIs, with the same behaviour.

Today the branch takes the platform KeyEvent out of the Compose key event. It treats the event as handled only when three things hold: the LegacyTextFieldState is in HandleState.Selection, the key code is KEYCODE_BACK, and the event type matches 1 through O2.b_2.k. When it is handled, it calls e(null) on state, which is cast to y0.d0_2. Neither name tells a reader that the first call compares KeyEventType values or that the second clears the text field selection. I will point the comparison at KeyEventType.equals_impl0 and cast state to TextFieldSelectionManager so the call reads as deselect(null).

This should be a rename only. The condition, the constant 1, the null argument and the returned boolean all stay as they are. I probably need to check that the new cast target is really the type the caller passes as state. Otherwise the cast fails at runtime. Other files are moving from similar helpers to equals_impl0 in the same way, so this keeps things consistent. A test should check that Back in Selection state returns true and deselects, and that any other key or handle state returns false and leaves state alone.